The SMS retriever broadcast receiver matches the incoming action, the status extra and the message extra by hard-coded Play Services strings. It also compares the status against bare numbers 0 and 15. Anyone reading it has to know what those literals mean, and a typo or library change would break OTP auto-fill without any error. The receiver should keep behaving exactly as it does now, but say plainly which action, extras and status outcomes it handles.

Right now onReceive compares intent.getAction() against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It pulls the Status from the extras under the literal EXTRA_STATUS key and reads the message text under the literal EXTRA_SMS_MESSAGE key. The status check treats 0 as success and 15 as timeout. A timeout is logged, and any other non-zero code returns silently. A comment has to explain what the numbers mean. The SmsRetriever class is already imported and exposes SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE. CommonStatusCodes in the same common.api package as Status gives SUCCESS and TIMEOUT. Using those ties the receiver to the library's own names, so I only need one new import for CommonStatusCodes.

I could also add constants of my own in the class, but that just moves the magic values to another spot. Referencing the library keeps a single source of truth. Behaviour must not change: the timeout branch still logs "timeout" and returns, other failures still return without logging, and the six-digit extraction stays the same. I'll trim the comment, since the constant names now carry the meaning. A test should send an intent with SMS_RETRIEVED_ACTION and a SUCCESS status plus a message like "OTP 123456", and check that "123456" is extracted. A TIMEOUT status should produce only the onReceive and timeout logs. The manifest's intent-filter action string probably still needs a look, to confirm it matches the same action.